On the notification record detail screen, a pull-to-refresh that overlaps an in-flight "load more" can corrupt the list. A page-2 reply that arrives after a refresh has reset to page 1 is still appended, so stale or duplicated rows appear, and a failed stale load-more can knock the page counter out of step. Separately, if the refresh request fails, the refresh spinner never stops. The list should only reflect replies that belong to the current refresh cycle, and a failed refresh should end the spinner so the user can try again.

Today setData sets page to 1 before sending the first-page request, and onLoadMore increments page, checks it against total, and on success calls detailAdapter.addRes with whatever comes back. On error it does page--. Nothing ties a load-more reply to the refresh it was issued under. If the user scrolls to trigger page 2 and then pulls to refresh, the refresh resets page while the page-2 request is still out. When that reply lands it is appended after the fresh page 1, and if it fails instead, its page-- runs against the new counter. The error callback in setData is empty, so a failed refresh leaves mSwipeRefresh spinning forever.

My fix is a generation counter, requestGeneration. onLoadMore captures it into a final local before sending. Its success path only calls addRes when the captured value still equals the current one, and its error path only steps page back under the same check. setLoading(false) still runs either way so the footer never hangs. I considered cancelling the outstanding load-more instead, but I'd need to look at whether xUtils.requestPostHttp returns anything cancellable. A counter is local and needs no changes to the HTTP helper.

Where the reset happens matters. I'm moving page = 1 and the increment of requestGeneration into the refresh success callback, next to where total is updated, and sending a literal 1 in the request. If the refresh fails, the existing list, page and total stay consistent with each other, and any in-flight load-more remains valid. Resetting up front would invalidate a good load-more for a refresh that never replaced the data. There is one edge I'm accepting: a load-more issued after a refresh was sent but before it returns is still discarded once the refresh lands. That is correct, because the refresh replaces the list anyway.

For getError in setData, I stop the spinner only if isRefreshing() is true, matching the existing pattern. Tests should pin three things. First, a page-2 success arriving after a completed refresh does not reach addRes. Second, a stale load-more error leaves page at 1. Third, a failed refresh clears the refreshing state and leaves page and list untouched.